The rename dialog's code uses names that hide what things do. The prefill parameter is just `s`, and the dismiss listener class is called `EmptyCallback`, even though it hides the keyboard when the dialog closes. Readers have to open other files to learn what they mean. Names should say their purpose, with no change in behavior.

RenameDialog takes a String parameter named `s`. That value is passed to `binding.nameInput.setText` before the colors are applied, so it is the prefilled name, but nothing at the call site says so. The dismiss listener is built from `EmptyCallback(inputController, this)`. Its own doc comment says it hides the keyboard that the name field opened once the dialog is dismissed. The class name suggests it does nothing, which is misleading when someone is tracing why the keyboard closes. I'll rename the parameter to `name`, update the class doc comment to match, and rename the listener class to HideKeyboardOnDismissListener. The class file moves to match its new name.

This is a pure rename. The constructor arguments, the order of the dismiss listener relative to setupWindow, and the soft input mode all stay the same. Any other references to EmptyCallback need a look so the build still compiles. Callers that pass the prefill argument positionally are unaffected, but callers using named arguments with `s =` would break, so I should check for those. While I'm at it, I'm tidying RemoveFavoriteDialog's local names in the same spirit. A test only needs to confirm that the input shows the prefilled name and that dismissing still hides the keyboard.